When the menu music file "/1.mid" can't be loaded, the failure is only printed, but the main menu then crashes with a null pointer as soon as it tries to play or stop the music. That happens when the menu appears, when it is hidden, and when the player toggles sound. The menu should keep working silently without music, and the sound setting should still take effect.

Right now the music field is assigned inside a try block from SoundPlayer.create("/1.mid"). On an IOException the exception is only printed and the field keeps its previous value. As far as I can tell that value is null after onUpdate, or on a first load. The existing comment even says the play calls in onHide and in the sound toggle expect music to be set, but nothing ensures it. So the start call guarded by soundOn when the title slide is set up, the start in onHide, the two starts in the sound toggle branches, and the stop wrapped in the MediaFailure try all dereference a possibly null field.

I'll guard each of those uses with a null check rather than swap in a dummy silent player. A dummy would need a new type or behaviour from SoundPlayer that I'd have to check. Rethrowing the load failure would break the menu just because one asset is missing. SoundPlayer.setEnabled(true) has to stay outside the check so the sound preference still applies to other sounds. I'll also reword the comment so it says null is expected and skipped. A test should make the load fail and then run show, hide, both toggle directions and the stop path. None of them should throw, and enabling sound should still call setEnabled(true).